Each Vivo pay order request currently builds a brand-new Volley request queue. Repeated purchases therefore keep creating queues and their worker threads, wasting resources. Order requests should reuse one queue for the life of the process and behave as they do now in every other way.

In the order-request path, right after building params with the signature and signMethod, the code calls Volley.newRequestQueue(activity) into a local mQueue. It then posts a StringRequest to the VIVO_ORDER_URL from Constans.sdkJson. Every call makes a new queue, and each queue probably starts its own cache and network dispatcher threads. Nothing ever stops them, so they pile up across purchases. The response listener mResponseListener and the pay info mVivoPayInfo are already static fields on MainActivity. The natural fix is a static RequestQueue field, created lazily the first time it is null and reused afterward.

A static queue built from the activity could keep that activity alive. I should check whether newRequestQueue holds only the application context. If it holds the activity itself, I should pass the application context. Access is probably from the UI thread, so a plain null check is enough. A test should confirm that two order calls share one queue instance and that the POST still goes out with the same params.